The feedback dialog class is named FeedbackFragment2, which says nothing about its role and is easily confused with FeedbackFragment, the e-mail dialog. Give it a descriptive name and update every place that opens the dialog so the code stays clear for future maintenance.

In Trade_WorkBookView, picking action_feedback builds a FeedbackFragment2 and shows it with the tag "tablet_feedback". After that, if getCurrentPage reported an error, it only logs the reason. The "2" suffix is the real problem. It puts the class right next to FeedbackFragment, whose parentActivity field is typed as FeedbackFragment2, yet it doesn't tell a reader which one is the form. A plain rename to FeedbackFormFragment fixes that without touching any behavior. The alternatives would be merging the two classes or keeping an alias subclass, and both are larger changes for no gain.

Every caller has to move together: Tab_Trade_WorkBookView, MyDayFragment, RedTailWorkbookView, RecentlyViewedView, NavigationMenu, and FeedbackFragment's parentActivity field. I'll also reword FeedbackFragment's javadoc to "e-mail dialog" so the two classes read as distinct. The "tablet_feedback" tag stays as it is. Other references, such as layouts or reflection-based lookups, probably still need a search. For testing, a compile check is enough, plus confirming that the feedback menu action still shows the dialog under its existing tag.